In the fast order list, rows with a null payload (a missing title, price, warning message or payment method, or a payment method with no id) are treated as the same row as items of a completely different kind. The list diffing can then match unrelated rows, which likely leads to wrong animations or stale content. Items of different kinds should never count as the same row, while comparisons between items of the same kind should behave as they do now.

Right now `PaymentItem`, `PriceItem`, `TitleItem` and `WarningMessageItem` each implement `isSame` with a safe cast. They cast `newItem` with `as?`, read its payload, and compare that with their own payload. If `newItem` is another kind of item, the cast gives null. When this item's own payload is also null, the comparison becomes `null == null`, which is true. For `PaymentItem` this also happens when the payload exists but its `id` is null. So a `TitleItem(null)` reports itself as the same row as a `PriceItem`, or even as `ChangePaymentButtonItem`, and the diff treats unrelated rows as one.

The fix is to require an explicit type check before comparing payloads. Each `isSame` becomes `newItem is X && newItem.payload == payload`, with `.id` added for `PaymentItem`. Smart casting then gives me the typed payload without the nullable chain. Comparing `viewType` would also separate the kinds, but the direct `is` check is clearer and does not depend on the view types being unique. Two items of the same kind that both have null payloads still compare as the same, and that is correct. The documented identity rules stay as they are: the payment method id for `PaymentItem`, the whole text for `PriceItem`.

`CardPaymentItem` and the remaining items still need a look, to check whether they use the same safe-cast pattern. A test should check that `TitleItem(null).isSame(PriceItem(null))` and `PaymentItem(null).isSame(ChangePaymentButtonItem)` are false. It should also check that `TitleItem(null)` compared with `TitleItem(null)` is true, and that two `PaymentItem`s with equal ids are the same.